The console tests only check the table board and the bill screen after merging, moving, discounting or placing an order. Nothing checks that the workbench's "进行中" (in progress) list, which the manager sees, follows those actions. That list should show the merged C1 order as 6 people at ¥72.50 and C3's remaining ¥34.00. It should no longer list A1, and after discounting it should show C3 at ¥57.60. We want tests that cover this, so the manager's view cannot silently drift from the table state.

Right now the merge/transfer test ends once C1's bill shows ¥ 72.50. The discount test ends once the console cell reads "¥57.60 4人". Neither opens the workbench. The in-progress list is a separate RecyclerView inside the workbench's first tab. It probably reloads orders on its own, so it can go stale even when the table board is correct. I'm relying on the shared base-class helpers: inProgress(), which opens the workbench as manager 3001 for all shops and waits until the in-progress page has rows, and listedIn(), which lays out every list row before searching for text.

For the merge test I wait until "C1/6人" appears, because the list can lag behind the bill. Then I assert both totals, "合计: ¥ 72.50" and "合计: ¥ 34.00". I also assert that "A1/4人" is absent, to show that a table moved away entirely is not listed. I keep the one view from inProgress() for all of these checks. For the discount test, calling inProgress() afresh inside a waitFor on "合计: ¥ 57.60" pins down that the workbench uses the discounted total, matching the console cell. One risk is timing: the absence check only means something after the positive wait, so it has to come after it.